On the renew/change membership screen, the loading dialog for the totals request can stay on screen. It stays up when the payment screen opens, after a server error or any other unsuccessful response, and when the body check fails. It should close whenever the request finishes.

In the totals callback of ActivityRenewChangeMembership, onResponse hides progressDialog in only one place: the branch that shows the server's error toast. A comment even notes that the success path leaves the dialog up while the payment screen opens. A 500 response only logs to FirebaseDatabaseHelper and then falls through. The unsuccessful-response path and the inner body check also have no else, so nothing dismisses the dialog there. On the success path, the user comes back from the payment screen to a dialog that is still spinning.

I'll call Utils.hideProgressbar just before startActivity and add else branches to both outer conditions, so every path through onResponse closes the dialog. Then I can drop the stale comment. I'm not folding this into a single hide at the top of onResponse, because the sibling payment screens use the same per-branch pattern and get the same fix. The onFailure handler still needs a look. A test should send a 500, an unsuccessful response and a successful one, and assert each time that the dialog is dismissed; for the successful one, the payment intent should also be started.